When someone changes their news language, or their city, from the home tab, they keep getting push notifications for the old language and city. The old topics are subscribed again when they should be dropped, so notifications pile up across every choice ever made. Separately, the server's table version says how many news ads to show and where they go in the home list, but the app ignores both. The home news list should follow that server setting.

In QuickAccessManager the table-version callback copies several fields into preferences: the DAU timer, the carousel scan-did value and the search bar status. It never stores `getNoOfAds()` or `getAdPosition()`, so whatever builds the home list's ad rows has nothing from the server to go on. I want to save both alongside the other fields in the same try block, so a failure there is caught the same way. The home list then probably needs to read them when it interleaves ad rows with news, and that reading code still needs a look.

The push bug sits in the two state-change callbacks. In the language callback, `stateName` appears to carry the old language. The code calls `subscribeToTopic2` on it and then on the new `languageCode`, so the old topic is never left. The city callback does the same with `stateName` and `districtName`, which appear to be the old language and city, before subscribing `currentLanguageCode` and `cityCode`. The fix is to unsubscribe from the old topics and keep subscribing to the new ones. Renaming the confusingly named parameters would touch callers, so I leave them and let the comments say what they hold. I also need to confirm that PushTopicManager has a matching unsubscribe call. The India-only guard stays as it is: other countries still only save the language, with no topic changes.

A test should select a new language and then a new city with the country set to India. It should check that the old topics were unsubscribed and the new ones subscribed. It should also check that the home list puts ad rows at the configured positions, with the configured count.